The fragment base classes' toolbar and loading API has been renamed. ShopDetailFragment still calls the old helpers and fields (`mLoadingLayout.a()`, `initToolbar`, `titleView`, `fitStatusBar`), so it no longer compiles and blocks the build. It should use the current names and keep its transparent title bar, immersive status bar and loading state.

In ShopDetailFragment's initView I attach the presenter, show the loading layout through the opaquely named `mLoadingLayout.a()`, and set up a transparent toolbar with `initToolbar(toolbar, titleView, "", R.drawable.icon_shop_detail_back, R.color.transparent)`. I then make the status bar translucent and pad `viewStatue` with `fitStatusBar`. The base fragment now exposes the toolbar title as `toolbarTitle` and has readable helper names, and the other fragments are being moved to `setTitle`, `setTitleWithBack` and `toolbarTitle`. This call site has to follow them. I'm calling `showLoading()`, `setTitleWithColors` and `setStatusBarPadding` in place of the old calls. I'm assuming they take the same arguments and behave the same, and I still need to check that against the base class before relying on it.

This is a pure rename, so the order in initView should not change. Loading shows first, then the toolbar, then the translucent status bar, then the padding, then the coin and pay info. The empty title, back icon and transparent colour all stay as they are. Other fragments in this change also gain an explicit `attachPresenter` override, so this file probably needs a check for a similar requirement. A test should confirm that the screen opens with the loading indicator visible, a transparent toolbar with the back icon, and content padded below the status bar.